When a TipDialog with an auto-close duration is dismissed early (for example by tapping confirm), the pending timed close still fires later. That can close the dialog again after it has been reshown, or call the finish listener at the wrong time. Dismissing should cancel the pending auto-close.

At present, show() posts a fresh anonymous Runnable on confirmButton with postDelayed when duration is greater than zero, and that Runnable calls dismiss(). Nothing keeps a reference to it, so it can never be cancelled. If the user dismisses first, the callback stays queued. If the same dialog is shown again before the delay runs out, the old callback closes the new showing early. dismiss() calls finishListener.onFinish() only when isShowing() is true, so the stale callback can fire that listener for a showing it does not belong to.

I'll keep the Runnable in a final field and call confirmButton.removeCallbacks at the top of dismiss(). That covers every dismiss path, including the timed one, where removing the callback that is already running does no harm. This relies on confirmButton being non-null by the time dismiss() runs, which probably holds if the constructor inflates it, but that still needs a look. A test should dismiss early, show again, and check that the dialog stays open past the old deadline and that onFinish fires once per showing.